In the assessment test class, the helper that opens the ASSESSMENTS list is preceded by two stacked doc comments. The first one describes downloading a paper and starting it, which is really what the paper-opening helper does. The paper-opening helper has no doc comment at all. Readers are misled about which helper does what. Each helper should have one accurate description.

Right now `sessions(MainActivity)` carries two Javadoc blocks one after the other. The first says it opens the drawer's ASSESSMENTS entry, downloads the first paper and its media, and starts it. The second says it opens the ASSESSMENTS entry, which is the list of the user's papers. Only the second matches what `sessions` is for. The download-and-start behaviour belongs to `openPaper(MainActivity, String)`. That helper calls `sessions`, finds the row by name, and downloads first when the row's `playIcon` is not shown. It has no doc comment of its own. The first block reads like an outdated comment that was left behind when `sessions` was split out.

I will delete the stale block above `sessions` and give `openPaper` its own comment. The new comment will say that it opens the list, downloads a paper and its media when the paper has no attempt yet, and then starts it. "First paper" would be wrong, because the paper is picked by name. I will also add a blank line to separate the `unnamed` imports from the earlier group. None of this changes behaviour, so no test needs to change. The existing tests only have to keep compiling and passing.